The DAO implementations in com.garroren.buyer.db.dao are written against single-letter types and methods. The database is an f_2, the insertion adapter a b_2, the delete statement a j_2, and calls look like b(), j(), d() and l(). Nobody can tell from reading LogInfoDaoImpl and its siblings what happens in a transaction or when a statement is given back. The same calls should read in terms of the Room persistence API, with behaviour unchanged, so the code can be maintained and reviewed.

Today LogInfoDaoImpl holds an f_2 database, a b_2 insertion adapter and a j_2 delete-all statement. insert calls database.b(), then insertionAdapter.a(logInfo), then database.j(), with database.d() in finally. clear acquires a statement with deleteAllStatement.a() and runs stmt.l() inside the same b/j/d bracket. It hands the statement back with deleteAllStatement.a(stmt) after d(). From that shape these map onto Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement: b is beginTransaction, j is setTransactionSuccessful, d is endTransaction, l is executeUpdateDelete, and the two overloads of a on the statement are acquire and release. I'm renaming to those types and methods and keeping the order exactly. The statement is acquired before the transaction starts, and release happens after endTransaction even when the delete throws.

I'm not adding wrapper aliases over the letter names. That would keep two vocabularies alive. This can't be done file by file either. The types are shared, so the sibling DAOs (LogInfoV2DaoImpl, UserDaoImpl, HomeTagDaoImpl), the insertion adapters with their createQuery and bind overrides, and probably the delete-statement classes all have to move to the same names together. Otherwise the constructor arguments and superclasses won't line up. The two comments in LogInfoV2DaoImpl that mention a(stmt), d(), l() and _statement.b() still refer to the letter names and should be reworded to match. A test should pin the behaviour down: inserting a LogInfoBean and then calling clear leaves the loginfo table empty, and a failing delete still releases the statement and ends the transaction.